The ringtone list screen still issues its category request through opaque networking calls. It fills fields like `j` and `a` on an unclear request class and passes an anonymous callback whose methods are both named `a`. Related screens, such as the promotion and trending views, are moving to the readable networking library API, and the category model's field names are changing alongside. This screen should send the same category-id request at high priority, handle success and failure exactly as before, and compile against the renamed `Cat` fields.

Right now `loadRingtones` shows progress and builds a request object of an unclearly named type for the ringtone data endpoint. If `category` is non-null, it writes `catid` into a map field `j` and sets a field `a` to a HIGH priority constant. It then wraps the request in another unclear type and calls `a` with an anonymous listener. That listener has two overloads called `a`: one takes a JSONObject and checks the "status" string against "200", and the other takes an error, shows a toast only if a context exists, and dismisses progress either way. The title setup in the later method reads `currentCategory.catName`.

The promotion screen is getting the same treatment in this change, so I'll follow its shape. I'll use `ANRequest.PostRequestBuilder` with `addBodyParameter` and `setPriority(Priority.HIGH)`, then call `build().getAsJSONObject` with a `JSONObjectRequestListener`, which puts the response and error handling in `onResponse` and `onError(ANError)`. That keeps the code consistent with its sibling screens and makes the callback roles readable without changing the body of either handler. I'll keep the null check on `category` as it is. When it is null, no request goes out, and the progress shown beforehand probably stays visible; that is existing behaviour I'm not touching here.

The `Cat` fields referenced here become `id` for the catid body parameter and `catname` for the title. I need to confirm the model really exposes those names, because a mismatch would break compilation or send the wrong value. A test should check three things: that a selected category posts `catid` equal to its id, that a "200" response still runs the success path, and that an error still dismisses progress whether or not there is a context.